The restart holder for the channels screen no longer lines up with the rest of the channels UI. It still expects the old view-model state type and the old dismiss/accept action types, and it calls an entry point that has been replaced by the consolidated channels composables. When the screen is restarted during recomposition, it has to reach the current screen function with the current state and back/save actions. This matters because the screen must recompose with the same arguments rather than fail to build or fail when it runs.

Today ChannelsScreenRecompose holds a ChannelsViewModel.UiState and takes DismissAction and AcceptAction in its constructor. It keeps them as plain Function0 fields. In invoke it forces bit 0 of the changed flags through ComposerKt.updateChangedFlags, casts the two fields back to their concrete action types, and calls ChannelsScreenKt.ChannelsScreen. The view model now exposes ChannelsUiState, and the actions are BackAction and SaveAction from app.bralazo. The screen composables now live in ChannelsComposablesKt, and its parameters for the modifier and composer are typed androidx.compose.ui.e_2 and X.h_2. Those names are unclear, but they are what the callee declares. So this holder references types and a function that the screen no longer uses.

I could add a forwarding shim with the old signature, but then two entry points would drift apart. I am instead matching the sibling holders, ActionsContent and ScreenBodyContent, which get the same treatment. I keep the fields as Function0, cast them to BackAction and SaveAction at the call, and cast modifier and composer to the callee's parameter types. The flag handling and argument order stay as they are. One edge case: those casts assume that the Modifier and Composer passed at runtime really are e_2 and h_2 instances. That probably holds, but it still needs a look. If it does not hold, a restart would throw instead of recomposing.

ScreenScaffoldContent and the ChannelsGrid restart path move to the new names alongside this, and other callers still need checking. A test should drive a recomposition restart of the channels screen. It should assert that the same state, retry, move, back, save and click arguments arrive with bit 0 set, and that no cast fails.